The pending-sync screen's fragment is hard to read and maintain. Its creation hook goes by an unclear one-letter name instead of the usual Android lifecycle name. Its pending-item hand-off relies on a pair's "second" and "first" values passed in a swapped order, and a comment is needed just to explain that order. Other fragments are moving to the standard lifecycle names, and this one should follow.

Pending items should be saved by what they are (a task and what it belongs to), with sync started from the fragment. The screen must behave exactly as it does today:
- A single item wins over the list.
- Sync always starts.
- The screen closes with OK on success.
- An error dialog appears on failure.

Right now the fragment overrides `b(Bundle)`. That method reads the arguments, fills `pendingItem` or `pendingItems`, and then calls `super.b`. The static `syncPendingItems` builds a `PendingSyncHelper` from the activity. If `pendingItem` is set, it calls `syncItem(getSecond(), getFirst())`. Otherwise, when the list is non-empty, it does the same for each `TaskPair`. After that it calls `SyncUtil.startSync`, sets result -1 (`RESULT_OK`) and finishes. A `KunaiException` shows the `createErrorDialog` result and leaves the activity open.

The real problem is readability. `b` says nothing about being `onCreate`. The positional `getSecond`/`getFirst` swap is easy to get backwards.

I'll rename the hook to `onCreate` and the super call with it, the same way the date picker and time setting fragments are moving. The positional accessors become named ones: the task is what used to be the second value, and the attachment is the first. That keeps the arguments in the same order they reach the store today, so no behaviour changes. The new comment says each task is stored under its app type, so the attachment is probably that app type. I need to confirm `TaskPair` really maps `getTask` to the old second slot and `getAttachment` to the old first.

Saving goes through a job repository with `saveJob`. Starting sync moves to `syncAll` on the fragment itself, instead of the static `SyncUtil` call. I still have to check that `OverflowMenuBase` (or something it inherits from) provides `syncAll` and `onCreate`. The exception's dialog factory is now `buildErrorDialog`, and that also needs checking on `KunaiException`.

The edge cases must hold:
- A single item still takes precedence, and the list is ignored.
- When neither a single item nor any list entry is handed over, sync still starts and the activity still closes with -1.
- On an exception midway through the list, items already stored stay stored, nothing is rolled back, and the activity stays open.

A test should check that `saveJob` receives the same two values in the same order the old `syncItem` got, covering the single item, the list, and the empty case. It should also check that sync is started, the result is OK and the activity finishes, and that the failure path shows the dialog without finishing.